The fee adapters assign binding variables with Kotlin property syntax, which probably doesn't resolve against the generated binding classes and breaks the build. Fee rows need to bind their title and value again, with the values the binding receives left exactly as they are today.

Right now both view holders in this adapter assign `binding.label`, `binding.count`, `binding.discountText` and `binding.discountColor` as if they were Kotlin properties. That syntax only works when Kotlin can pair a Java setter with a matching getter. The generated binding classes probably don't offer that pairing for these variables, so the assignments fail to resolve. Calling `setLabel`, `setCount`, `setDiscountText` and `setDiscountColor` directly avoids that lookup entirely. The other route would be to change the layout variables so Kotlin accepts them as properties. That touches more files and reaches the same result, so I'm going with the plain setter calls.

The values stay the same. The title still goes through unchanged, the value still goes through `intOrZero()` so the binding gets an Int, and `executePendingBindings()` is still called after both sets. The other fee adapter, the one built on `CartDiscountDetailBinding`, needs the same treatment, and its existing divide-by-100 formatting stays unchanged. A test should bind a sample `Fee` in each holder and check that the title and amount appear, including a fee whose value is null.